The view-binding class for the history courseware screen mixes two calling styles. Some lookups use the descriptive helper that the rest of the binding code already relies on. Others go through helpers named only `a` and `b`, and it is unclear what those do. This makes the binding hard to read and review. It is also not obvious that every field is found and checked the same way. The binding should use the descriptive helpers throughout, with the same fields, ids, messages and click wiring as today. The sibling binding classes should be made consistent in the same way.

Right now the constructor of HistoryCoursewareActivity_ViewBinding already finds txt_back and right with Utils.findRequiredView. It then hands each found view to Utils.a with the id, a field description and a target class. That is probably a checked cast to ImageView and TextView. The plain fields (mTitle, mCommonRecycler, mTxtTips, mRefreshlayout, mLinearNoOrder) go through Utils.b with the source view, the id, the description and the class. That is probably a required lookup combined with a cast. The single-letter names are unclear, and they do not match the lookup call sitting right next to them. In a sibling binding, Utils.a is used both to look up a view from source and to cast one, so the same name covers two different jobs.

I plan to replace each Utils.a call on an already found view with Utils.castView, and each Utils.b call with Utils.findRequiredViewAsType. The ids, description strings and target classes stay as they are, so any error text for a missing id or a wrong type should keep its wording. An alternative is to keep the short names and add a comment on each one. That would leave the ambiguity where a name is overloaded. Another option is to inline findViewById with manual casts, but that would lose the field-naming error messages.

The click wiring does not change. mTxtBack and mRight still share the DebouncingOnClickListener path into onViewClicked(v), and the activity tells them apart by the view it receives. The same substitution is needed in the other binding classes (InstitutionPlanFragment, ChooiceTeacherActivity, HomeActivity and the rest), including the source-lookup form of Utils.a. I still need to check that the Utils class in use provides castView and findRequiredViewAsType with these signatures. A test should bind the activity's layout and assert that every field is non-null and has the expected type. It should also check that tapping txt_back and right each reaches onViewClicked with the matching view.